Our base fragment class, which other fragments extend, refers to the broadcast manager, the host activity and the action bar through short names like b.n.a.b_2, J(), s(), a(), d() and f(). Nobody can tell from them what is being called. That makes the class hard to review, and it ties the code to names that are not the AndroidX library's public API. Please have it use the real, readable AndroidX API throughout, with the same broadcast-manager and action-bar behaviour, so it builds against the library and reads clearly.

Right now the class keeps a broadcast manager typed as b.n.a.b_2 and exposes it through getBroadcastManager(). Both onAttach overloads, the deprecated Activity one and the Context one, fill that field through b_2.a(...). In view creation it wraps the inflater's context in a ContextThemeWrapper and gets the activity via J(). If that activity is an AppCompatActivity and isActionBarEnabled() is true, it takes the bar via s() and calls a, d, f, b and c on it. It is unclear what those single letters mean, so the class can only be understood by guessing.

From the call sites I read b_2 as LocalBroadcastManager and its static a(...) as getInstance. I read J() as getActivity() and s() as getSupportActionBar(). On the bar, I read a as setTitle (it takes getSubtitle()), d as setDisplayHomeAsUpEnabled, f as setDisplayShowTitleEnabled, b as setHomeAsUpIndicator and c as setIcon. I spell the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager in the field, the getter and both onAttach methods. That keeps the class's existing style of fully qualified names and needs no import change here. I keep the control flow as it is. The indicator is still built only when home-as-up is on, and nothing on the bar runs unless a subclass enables it.

The public getter's return type changes, so every subclass and caller that holds its result has to name the new type. I am giving sibling fragments the same treatment in the same pass: SpotifyConnectFragment, StereoNameFragment and SiriusXmSettingsFragment. There, lifecycle overrides named d, a, c and Ba become onCreate, onCreateView, onActivityCreated, onAttach and onDestroyView. Helpers like ea(), Q(), Y() and Za() become getResources(), getContext(), getLoaderManager() and requireContext(). Other users of getBroadcastManager() probably exist and still need a look. I also need to check whether getSupportActionBar() can be null for a host that turns the bar on.

A test should attach the fragment through each onAttach path. It should assert that getBroadcastManager() returns the same instance as LocalBroadcastManager.getInstance for that context. With an AppCompatActivity host and isActionBarEnabled() true, it should check the bar's title, its home-as-up and show-title flags, and that the indicator is set only when isHomeAsUpEnabled() is true. With the defaults, the bar should stay untouched.